In the loan product list, a row whose product has no image can show another product's picture after scrolling, because recycled rows keep the old image. Row layouts also ignore the width and margins set in their XML. Each row should show only its own image, or none, and keep its designed sizing.

In onCreateViewHolder the body item is inflated from R.layout.item_product with a null root. The root's layout_* attributes are then dropped, and RecyclerView falls back to default params. Inflating against parent with attachToRoot false keeps those params while leaving attachment to RecyclerView. In the bind path, Glide loads into ivImg through a target that sets a circular drawable, but only when the guarding condition holds. Otherwise nothing touches ivImg, so a recycled holder still shows the previous product's bitmap.

Setting a placeholder alone is not enough. A request started for the earlier binding may still be in flight, and its callback would later overwrite the view. So in the else branch I cancel through Glide's clear on ivImg, then set the drawable to null. A test should scroll a list that mixes products with and without images. It should confirm that image-less rows stay blank and that row sizing matches the XML.